The scripted game session under Robolectric can't get through the parts of the app that leave the game screen. Starting a service does nothing. An intent that names no component, such as a request to pick a file, breaks the loop that follows new activities. Activities under the top one are never paused, stopped or resumed. The app also sees no mounted card, and its thread is not named "main". A session should behave as a device does here, so those flows can be played and checked. The session should also let a script:

- tap a view or find it by its visible text,
- send a key down or key up on its own,
- answer a pick request with a file.

Today the harness keeps a plain list of Activity objects. In idle() it builds each newly started activity with setup() and windowFocusChanged(true). It drops any activity above the bottom one that isFinishing(). Nothing else happens. The activity underneath never gets onPause or onStop. When the top one finishes, the one below never gets onRestart or onResume. It also keeps window focus the whole time. Code in the app that saves state, stops music or reloads on return is therefore never exercised. idle() also calls next.getComponent().getClassName() on every started intent. A chooser or content request has no component, so that call fails, and the session can't follow a "load a file" flow at all. Started services are simply left in the shadow application's queue.

I'll keep ActivityControllers in the stack instead of activities, so I can drive the lifecycle. When an activity is started, the one below pauses, the new one goes through setup, and then the old one loses focus, is hidden and stops. When the top one finishes, it pauses, the one below gets restart, resume and focus, and the finished one stops and is destroyed. A finished activity that is not on top is only destroyed. The loop now runs down to index 0 but only while more than one entry is left, so the last activity is never removed.

Services get similar treatment. Each named service is built and created once, kept in a map by class name, and given a startCommand for every start intent. A stop intent destroys it and removes it from the map.

An intent with no component is neither built nor dropped. I keep it as the pending request and print its action, type and data. A new "pick" command then answers it through receiveResult with RESULT_OK and a file Uri. That lets the script play the part of the user choosing a file.

Robolectric's windows stay invisible, so I set mWindowVisibility on the decor's attach info by reflection and dispatch the visibility change. I deliberately don't draw. A spinning progress bar would keep asking for frames and the looper would never idle.

On the environment side, the thread is named "main" and external storage is reported mounted, with StatFs figures registered. That matches a device, so the app probably won't take a "no card" path.

System.out is captured once in a static field, because the game turns System.out off. The local variable in Session.run goes away, and idle() can print through the same stream.

The script commands get broader too. find() falls back to the visible TextView whose text matches, for buttons that have no useful id. "tap" with only one argument dispatches a down and an up at the view's centre through the root view. With coordinates it still goes to the game surface, which is why that branch now requires w.length > 2. key() takes the command name, so "keydown" and "keyup" send a single action, and the back path passes "key".

A test should check several things:

- After a second activity starts and then finishes, the first one is resumed and focused again.
- A service's start and stop reach onStartCommand and onDestroy.
- "pick" with nothing pending answers "nothing asked for".